HttpVolley's network setup is chosen entirely inside Volley, so its requests can't be reliably pointed at a test server under Robolectric. We want GET and POST to reach a local server in unit tests, with callbacks delivered and UTF-8 bodies intact.

The constructor currently hands the application context, or the given context when that is null, to Volley.newRequestQueue. That helper decides the HTTP stack and cache itself, and I believe it picks the stack based on SDK level. Under Robolectric that choice is harder to predict, and the test wants plain HttpURLConnection traffic to a local HttpServer. So I'll build the queue myself: a DiskBasedCache in a "volley" folder under the app cache dir, which I think matches Volley's default name so existing cached entries stay usable, plus a BasicNetwork over an explicit HurlStack. I'll keep the application-context fallback.

The edge case is that a hand-built RequestQueue does nothing until start() is called. Without it, requests queue silently and callbacks never fire, so I must call start(). The singleton getInstance still creates the queue once. The test should check that a GET and a POST both reach the local server with the right method, path, query and decoded body. It should also check that the response text, including non-ASCII characters, comes back through onSuccess once the main looper is idled.